Unmarshalling a ConstantSelector or DomainObjectSelector element does not work. Whenever these subtype handlers meet content that belongs to the common selector type (the name, saveDO and value attributes, nested selector elements, text, or the end of the element), they should hand it to the handler of the shared base selector type. Instead they appear to hand it back to a new handler of their own kind, which probably ends in runaway recursion or lost fields. Both selector kinds need to unmarshal correctly, with the inherited attributes filled in on the resulting object.

Inside the Unmarshaller nested in ConstantSelectorImpl, the state 1 branches of enterElement, leaveElement, enterAttribute, leaveAttribute and text all call a spawnHandlerFrom… method with target state 2. The handler they pass is built as `(ConstantSelectorImpl.this).new Unmarshaller(context)`. The Unmarshaller nested in DomainObjectSelectorImpl has the same pattern with `DomainObjectSelectorImpl.this`. The intent is plain from which names lead into those branches: the DomainObjectSelector and ConstantSelector elements, and the name, saveDO and value attributes. Those belong to the shared selector type, so this is the point where the subtype handler should give control to the base type's unmarshaller.

The cause is how Java resolves a qualified `new`. The simple name after `.new` is looked up as a member class of the compile-time type of the qualifying expression. Here that type is ConstantSelectorImpl or DomainObjectSelectorImpl. Each of those declares its own Unmarshaller, which hides the one in SelectorTypeImpl, so the expression yields another instance of the same subtype handler. A fresh handler starts in state 1 and meets the same event. It probably takes the same branch and spawns yet another copy. That is likely a stack overflow, and at best the base-type fields are never set.

The fix I want is to cast the outer instance to SelectorTypeImpl before `.new`. With that static type, member lookup finds SelectorTypeImpl.Unmarshaller. The new inner object is still bound to the current ConstantSelectorImpl or DomainObjectSelectorImpl instance, so whatever the base handler writes lands on the object being built. I considered writing `SelectorTypeImpl.this.new Unmarshaller(context)`, but that only works where SelectorTypeImpl is a lexically enclosing instance. Nothing in these lines shows that the selector classes are inner rather than static nested, so the cast is the form that is sure to name the right object. Renaming the subtype handlers would also remove the hiding, but it would touch far more code than the construction sites.

Every such site in both handlers needs the same cast. That covers the three element branches in enterElement, the fallback in leaveElement, the four attribute branches in enterAttribute, the fallback in leaveAttribute, and the fallback in text. The other cases stay as they are. The state 2 checks for the closing ConstantSelector or DomainObjectSelector tag and the state 3 revertToParentFrom… calls are untouched. The target state 2 passed to each spawn call is also unchanged, so once the base handler returns, the subtype handler resumes where it expects to.

The cast is an upcast. It only works if ConstantSelectorImpl and DomainObjectSelectorImpl really extend SelectorTypeImpl, which the hiding of Unmarshaller strongly suggests but is worth confirming. I also need to check that SelectorTypeImpl.Unmarshaller takes the same context argument, and that its visibility lets these nested classes construct it. The text path sits one indentation level deeper than the others and needs the same treatment as the others. If any other subtype elsewhere in the project builds its parent handler the same way, it probably has the same problem and should get a look.

A test should unmarshal a ConstantSelector element that carries name, saveDO and value attributes, and a DomainObjectSelector element with the same attributes. It should check that unmarshalling finishes without a stack overflow, that the result has the expected concrete type, and that the inherited attributes read back with their values. It should also cover a selector nested inside another selector and an element with text content, since those reach the element and text spawn paths rather than only the attribute ones.